When the TNT property template file does not exist, property generation fails: the finally block hits a null reader or writer and crashes with a NullPointerException. The temporary property file should still be written and cleanup should finish, even without the template.

Right now the writer `bw` for `tntPropFileTmp` is only opened inside the `exists` branch, together with `br` on `tntPropertyTmpl`. When the template is missing, both stay null. The finally block then calls `br.close()` and `bw.close()` without checking, so a NullPointerException occurs before the code below can check for and handle `tntPropFile`. The same problem happens if the `FileReader` constructor throws. There may also be writes to `bw` later in the method, past the template-copy loop. Whether any of them run when the template is absent still needs a look.

I'll open `bw` before the `exists` check so the temporary file is always created and can be written no matter what. I'll also guard each close with a null check, so the cleanup of `tntPropFile` still runs. I prefer this over restructuring into try-with-resources, because the finally block does file work after closing and the change stays small. A test should run the method without a template and check that no exception escapes and that the temp/property file handling finishes.